The DI module classes, ScatActivityModule among them, are marked with unclear annotations imported from a package named hi (h_2, i_2). This hides which classes are Dagger modules and which methods provide bindings. The modules should say plainly that they are Dagger modules with provider methods, so readers and tools see the wiring at a glance.

Right now ScatActivityModule carries @h_2 on the class and @i_2 on provideScatUtils, both imported from hi. Going by how they are used, h_2 marks a module and i_2 marks a provider method, and the sibling modules follow the same pattern. I plan to swap them for dagger.Module and dagger.Provides. That is probably a rename of the same meaning rather than a change in behaviour, but it still needs checking against what hi.h_2 and hi.i_2 actually resolve to. The other route, keeping the aliases and documenting them, would leave every module just as hard to read. So I prefer the standard names.

The contributeScatWebViewActivity injector, with its @ContributesAndroidInjector import and @DocumentedMarker, stays as it is. provideScatUtils still returns a new ScatUtilsImpl. The same change has to go into every module that imports hi, and in some of them jl or jj imports as well. I need to check that the project compiles and that the component graph still resolves. A test should confirm that ScatWebViewActivity gets injected and that ScatUtils resolves to a ScatUtilsImpl.